In the preferences screen, the local variables for the notifications and confirm-exit checkboxes are named after unrelated options, showing hidden files and going up to root. This misleads anyone reading or editing the options setup. The names should match the preferences they hold.

In the Options activity, the notifications block looks up the "opt_notifications" preference but stores it in a variable called checkShowHiddenFiles. The confirm-exit block stores "opt_confirmexit" in checkUpToRoot. The names were probably copied from an earlier block and never changed. Behaviour is correct, since each variable is used only for its own setTitle and setSummary calls right after the lookup. The names still point a reader at the wrong setting, and they risk clashing with or being confused for real hidden-files or up-to-root checkboxes elsewhere in the class.

I'm renaming them to checkNotifications and checkConfirmExit. Preference keys, Words lookups and casts stay exactly as they are. Both variables are local and used only in these few lines, so nothing else needs updating. I should still check that no other local in onCreate already uses these names. No behaviour changes, so no new test is needed beyond confirming the screen still shows the same titles and summaries.